The width table for the small 10-pixel font is named `activeMode`, and its default copy is `defaultMode`. Neither name says they hold per-glyph widths. Their siblings use `activeWidths`/`letterWidths` naming. Readers mistake them for mode flags, so they should be renamed to match, with no change in rendering.

In GameState there are four parallel tables of glyph widths: `activeWidths` {14, 12, …}, `activeWidthsB` {11, 9, …}, `hudWidths` {9, 8, …}, and a fourth one {8, 6, …} called `activeMode`. All but `hudWidths` have a default copy (`letterWidths`, `letterWidthsB`, and the oddly named `defaultMode`). GameCanvas passes `activeMode` to `BitmapFont.drawText` wherever it draws with the size-10 fonts (`fontWhite10`, `fontDark10`). That makes it clearly the small-font width table and not a mode. I'm renaming the pair to `activeWidthsSmall` and `letterWidthsSmall`, which follows the existing active/letter pattern. A more abstract name like `widths10` wouldn't fit alongside the others.

This is purely a rename, so the values and the aliasing stay as they are. The Vietnamese branch in GameCanvas resets the active tables from the letter tables, and it has to pick up the new names. So do the size-10 `drawText` calls in the level intro and the shop panel. Other uses of the old names probably exist elsewhere in GameCanvas, and I'll search for them all, because any I miss will fail to compile. A quick visual check of the shop price and value text is enough to confirm nothing shifted.